The custom-color swatch in ColorAdapter2 opens its picker through an unclear `ee.a_2` class with single-letter callbacks (`a`, `b`) and a `u()` call to display it. The other color adapters and the new-design screen are moving to the standard Ambil Warna picker. This adapter should do the same, so every screen shows the same picker and the code is readable.

Right now `openColorPicker` in ColorAdapter2 builds an `ee.a_2` starting at `ViewCompat.MEASURED_STATE_MASK` (opaque black). Its listener `ee.a_2.h_2` has two callbacks. `a` forwards the chosen color to `colorListener` and calls `notifyDataSetChanged`. `b` does nothing. `u()` then shows the dialog. None of these names says what it does. ColorAdapter, ColorAdapter3 and CreateNewest are switching to `yuku.ambilwarna.AmbilWarnaDialog`, so this adapter would be the one left on the old class.

I'll import `AmbilWarnaDialog` and construct it the same way. `a` maps to `onOk`, `b` maps to `onCancel`, and `u()` becomes `show()`. The starting color stays `MEASURED_STATE_MASK`. `onOk` keeps the existing body, including the null check on `colorListener` and the refresh. The surrounding try/catch stays as well. Behaviour should not change. What needs checking is that the Ambil Warna dependency is declared in the build, and whether any other caller still needs the old picker. A manual or UI test should confirm three things: tapping the custom swatch opens the picker at black, OK reaches `onColorSelected` with the chosen color, and cancel leaves the selection untouched.